In the avatar-upload handling of MyInfoHandler, the value taken from msg.obj is named imgUrl even though it is only the uploaded image key, not a full URL. This misleads anyone reading the code. The name should say what the value really is, and behaviour must stay exactly the same.

In case 1 of MyInfoHandler, msg.obj is cast to a String and stored in a local called imgUrl. It is then appended to AppConfig.imageBaseUrl with a "/" separator, and the result is passed to setHeadIcon. The comment above the case already says obj holds the uploaded image key. The name imgUrl therefore contradicts both the comment and how the value is used: the real URL only exists after the base is prepended. I'll rename the local to imageKey and add the usual space after the cast. I'm leaving out any deeper restructuring, such as moving the URL building into a helper, because the goal is readability with no change in behaviour.

Since the variable is local to the case, nothing outside it needs updating. The avatar load and updateUserInfo call stay the same. A similar rename of an unclear local in SettingActivity's logOut goes along with this. A test only needs to confirm that case 1 still sets the head icon to imageBaseUrl + "/" + key.